The coupon request parameters live in a standalone type with an odd dollar-sign name, `GetCouponsRunnable$CouponParams`, which is awkward to write and read. They should be reachable as a nested type of the runnable, and still be passable between Android components intact.

Right now `CouponParamsCreator` implements `Parcelable.Creator` for the type `GetCouponsRunnable$CouponParams`. It builds arrays of that type in `newArray`. It rebuilds instances through that type's protected Parcel constructor in `createFromParcel`, which works only because both share this package. The dollar-sign name is unclear and clumsy. I'm moving the params into `GetCouponsRunnable` as a public static nested `CouponParams`. It exposes the `CREATOR` field that Android looks up by exact name, and that field is assigned a `CouponParamsCreator`. So this creator must now name `GetCouponsRunnable.CouponParams` in its generic argument, its array creation and its constructor call.

I'm keeping the creator as its own final package-private class rather than folding it into an anonymous class inside the nested type. That keeps its body unchanged apart from the type name. The protected constructor stays reachable because the nested class sits in the same package. Other callers that still use the old name probably need updating, and that still needs a look.

A test should round-trip a populated instance through a Parcel and check that orderId, price, classHours and tagCode come back unshifted. It should also check that `newArray` returns the requested length.